Several view models alias common RxJava and AndroidX types to short, meaningless names on import. AddNewPressureViewModel is one of them: Observable is imported as ih1, AndroidSchedulers as o6, and Scheduler as pa0. The constructor signature and every reactive chain therefore read as gibberish, and anyone maintaining or reviewing this code has to keep checking the imports to learn what ih1 or pa0 means. The view model should use the real type names throughout, so its code reads plainly and looks like the other view models. Behaviour must not change.

Right now AddNewPressureViewModel imports io.reactivex.rxjava3.core.Observable as ih1, AndroidSchedulers as o6, and Scheduler as pa0. The constructor takes the repository and a `scheduler: pa0`. getDataUser and getManagerModel build ih1.fromCallable chains that read the stored user data and settings. Both chains subscribe on the injected scheduler, observe on o6.mainThread(), and hand off to their consumer classes. The settings-save path and setDataUser wrap a CallableDispatcher in ih1.fromCallable and follow the same subscribeOn/observeOn pattern. A comment in the save path even mentions o6.mainThread() by name, so the alias leaks into the prose as well as the code.

The aliases carry no meaning, and that is the whole problem. Nothing needs them: no local symbol clashes with Observable, Scheduler or AndroidSchedulers, so the plain names resolve without ambiguity. My plan is to drop the `as` clauses, import each type under its own name, and rename every use. That covers the constructor parameter type, all four fromCallable calls, and all four observeOn(...mainThread()) calls. I'll also update the comment so it says AndroidSchedulers.mainThread().

One alternative is to leave the imports alone and add typealiases, or aliases with better names. That keeps an extra layer of indirection for no benefit. Another is to fully qualify the names at each use site, but that makes the chains noisy. Plain imports give the cleanest result.

The work is mechanical, so the real risk is a reference I miss. Any leftover ih1 or o6 would stop compiling, so the compiler will catch it. Other files use these same aliases too. AddNewHeartRateViewModel also uses td1 for MutableLiveData, and HistoryViewModel and MainViewModel use fh2 for Single. I'm cleaning those up at the same time so the naming stays consistent. This file's MutableLiveData import already uses the real name, so nothing changes there.

Callers won't see any difference. The parameter type is the same Scheduler class either way, so whatever constructs this view model, probably a DI module, keeps compiling without edits. I should still check that nothing outside these files refers to the aliased names.

Behaviour stays identical. The callables, the preference keys, the consumers, and the threading are all untouched. A test would be worth having anyway. It would construct the view model with a trampoline or test scheduler, override the Android main-thread scheduler hook, and call getDataUser and getManagerModel. It should confirm that userDataLiveData and managerLiveData receive the stored models, or the default instances when nothing is stored. It should also confirm that setDataUser and the save path still go through the repository on the injected scheduler.